The Audio103342 playlist activity no longer builds against the shared playback, playlist, cache and action-bar classes. Its sibling activities (Audio103340, Audio103347, Audio103310) are being moved onto the current names of those classes at the same time. This screen still refers to old service methods, old playlist-builder calls, old helper class names and an unclear share-provider API. Until it compiles, the whole app cannot ship. The screen should build and behave like its siblings: same playback controls, track-info dialog, sharing, ringtone and playlist handling. It should also be able to refresh the cached state of its listed tracks on request.

Right now the activity is written against an API that the rest of the project has moved away from. It declares its mode as a `PlaybackMode` and reads it from `PodcastPreferences.getPlaybackMode`. It calls `AudioService.notifyPlaylistChanged`, `setAutoResume` and `getPlayerState`, and asks the cache service for `getCachedFilePath` and `savePosition`. It compares playlists with `isSamePlaylist` and moves forward with `next(AdvanceMode.MANUAL)`. It builds playlists through `setPath`, `setResources`, `LoadMode` and `setOwnerClassName`. It also configures a `ShareActionProvider` through two calls both named `a`, whose meaning is unclear from the name alone. None of this lines up with what the siblings now use (`isSameAs`, `showsUri`, `getUri`, `StreamType`), so this file is the one that breaks the build.

I'll go through the file and move every call site onto the current names. The type is `StreamType`, read with `getPlayerType`. On the service side that means `reloadPlaylist`, `setResumePending`, `getState` and `isPaused`. For the cache service it is `getPath` and `setPosition`. Playlists use `isSameAs`, `containsPlaylist` and `advance`. The builder chain becomes `setName`, `setTracks`, `PlaylistLoadMode` and `setClassName`. `ActionBarHelper` calls become `getStationName` and `handleOptionItem`. For sharing I'll import `ShareActionProvider` explicitly and call `setShareHistoryFileName` and `setShareIntent`, which says plainly what the `a` calls were doing.

The helper classes get the same treatment. These are the receivers, service connections, runnables, seek and dialog listeners, and track-info callbacks. The receivers take the `Audio103342$`-prefixed names, matching how Audio103340 and Audio103347 now name theirs. The progress ticker and position updater become `BlinkRunnable` and `ProgressUpdateRunnable`. The track-info posters, scroll runnable, seek listener and dialog listeners also move to their current names. Some of these renames are not one-to-one in meaning at first sight. For example, the runnable posted on a metadata failure becomes `PrepareTrackRunnable`, and the clearing poster becomes `TrackInfoErrorRunnable`. I still need to check that each target class does what the old one did before I trust the build.

Because those helpers live outside the activity, some of them need to call back into it. So `bindListAdapter`, `showTrackInfo`, `updatePlayPauseButtons`, `isNewTrackHtml` and `playTrack` go from private to package-private. I'd rather do that than add forwarding accessors, since the siblings already took the same route with `bindListAdapter`. I'm also adding a small package-level method that starts a `CacheStateTask`, points it at this activity, stores it as `backgroundTask` and executes it. That lets whoever holds the activity request a refresh of the tracks' cache states.

Two substitutions change semantics, not just spelling, so they need care. The shuffle check moves from `matchesShuffleOrder` to `containsPlaylist`, and I have to confirm the new method answers the same question. In `bindListAdapter`, the auto-play guard becomes `isIdle() || (isPaused() && !isLocal)` instead of the stopped check. I want to confirm against the service that this gives the intended behaviour for a paused foreign playlist versus a stopped one, rather than just copying it through.

For testing, first the file must compile alongside the siblings. After that I'd cover several behaviours. Play, pause and stop from the context menu should still act only when the local playlist is the service's playlist and the index is current, and rewind should still seek the service only in that case. Rewind should still reset the cached position to 0 through the cache service. Next without a service should still advance the local playlist manually and refresh the adapter. The share menu should carry a history file and an intent whose fallback text uses the station name. The three broadcast receivers should register in `onStart` as before.